Across the game UI package, null-parameter checks and null-tolerant equality go through several differently named helpers: X5.i.f/X5.i.a in some classes, checks.Equality in others. This makes the code hard to read and keep consistent. Every class in the package should use one standard, recognizable helper for both checks, with no change in behaviour.

In AnimatedGameScreen the invoke body checks innerPadding through X5.i.f(innerPadding, "innerPadding"). It decides whether to write the composite key hash with composer.O || !X5.i.a(composer.J(), Integer.valueOf(compositeKeyHash)). Other classes in app.game.ui2 do the same thing with checks.Equality.checkNotNullParameter and Equality.areEqual. Two helper families serve the same purpose, and X5.i gives a reader no hint of what it does. I am standardising on kotlin.jvm.internal.Intrinsics, using its checkNotNullParameter and areEqual. I am not choosing one of the two existing helpers because Intrinsics is the well-known name and the parameter messages stay exactly as they are.

For this file I need the Intrinsics import and two call swaps. The condition logic, the "innerPadding" message and the key-hash write path stay the same. I am assuming areEqual is null-tolerant equality just like X5.i.a. That assumption is worth confirming, because composer.J() can probably return null or an unset marker. A test should check two things. A null innerPadding must still throw and name "innerPadding". The key hash must be rewritten when the stored value differs, for example stored 7 against current 9, and must be skipped when the values are equal and composer.O is false. The same swap has to happen across the sibling item classes, the diff callback and the card content. Once all of them are converted, it is worth checking whether checks.Equality is still used anywhere.